Placing an order from a layout's plan screen goes wrong in two ways. The order confirmation screen receives every plan in the layout, not only the plans the user checked, so it lists plans that are not in the price. The quote also keeps its old total after the user unchecks everything. The confirmation screen should get exactly the checked plans, and an empty selection should count as a quote of 0.

In `refreshQuote`, `mCountPrice` is reset to 0 only inside the `list.size() > 0` branch. If the user clears the selection, the title, order and total bars are hidden, but `mCountPrice` keeps the last total. Tapping order then passes the `mCountPrice > 0` guard and opens `OrderConfirmActivity` with a stale price. I'll move the reset ahead of the branch, so an empty list leaves 0 and the guard shows the "订单为¥0" toast. The order path builds the extra from `mPlanModels`, cast to `Serializable` on the assumption that it is always an ArrayList. That hands over every plan, not the selected ones the price is summed from.

The selection already lives in `mPlanAdapter.mSelectedList`, so I'll pass a fresh `ArrayList` copy of it. The copy is Serializable without a cast. It also stays stable if the user changes the selection later. With that, the `java.io.Serializable` import goes. I still need to check how `OrderConfirmActivity` reads the plan-list extra and that the selected items are a type it accepts. Tests should confirm two things. Ordering after selecting some plans sends just those plans with the matching price. Unchecking everything and then tapping order toasts instead of starting the confirmation screen.